The home screen has two places that reboot the device after a short delay. One is the confirm dialog, which sends a serial command first. The other runs after a toast is shown. Each has its own copy of the delayed-reboot thread. I want one shared implementation, so the delay and error logging stay consistent and can't drift apart.

Right now the dialog's confirm branch sends `sendData(10, 1, 8, 1)`, dismisses the dialog, and then starts an anonymous thread. That thread sleeps 2800 ms and calls `Reboot.rePhone(mContext)`, logging "重启失败" through Timber on any exception. The method that shows the big toast, with its text size set to 50, then starts what appears to be the same thread inline. Two copies means a future tweak to the delay or the logging could land in only one of them.

I'll pull the toast method's thread body out into a private `rebootLater()` method and call it from both places. The dialog keeps its serial send and dismiss before the reboot, and the toast is still shown before the reboot is scheduled. I still need to confirm that the toast path's inline thread is identical, including the 2800 ms value and the catch. Behavior should stay the same: a background thread, the same delay, the same context, and no new public API.